When a category search result opens around a spot the rider has registered, that rider's spot markers already on the main map stay visible on top of the results. They should be hidden while the result shows, so the map only presents the search result.

Right now `setMarkerVisible` only flips the `visible` property on `mapFragment.spotMarkerLayer`. The markers that are already placed on the map, both spot markers and folder markers, apparently keep their own visibility, so they stay visible. Next to it, `setLanraZoVisible` calls `spotMarkerLayer.setMarkersVisible`, which does act on the existing markers. I could move each caller, such as the category result, over to `setLanraZoVisible`. Instead I'll have `setMarkerVisible` delegate to it. That way every current caller gets the fix without my having to chase call sites.

I still need to check whether `setMarkersVisible` also covers what the `visible` flag did for markers added while hidden. If it doesn't, newly fetched markers could reappear. The test should log in as rider1 and register a detail's spot so its marker shows. It should then open a category result around that spot and assert that no marker in `getSpotMarkers()` or `getFolderMarkers()` reports `isVisible`.